The account API no longer fits the rest of the app. The repository passes read-only `Map<String, String>` parameters, but the account methods (binding WeChat, changing or verifying a mobile number, sending SMS, verifying the SMS token) still demand mutable maps. It also imports `ResponseParser` from a package that other API code no longer uses. Four of the passport endpoints also build their address with an extra slash after a base URL that already ends in "/". The account calls should build against the current parser and accept the maps callers already have. Every passport endpoint should resolve to a clean path, as `passport/sms/tokensend` already does.

Right now the account API object builds each endpoint by appending a path to `UrlConfig.getBusinessBaseUrl()`. The base URL is normalised to always end in "/". `smsTokenSendUrl` appends "passport/sms/tokensend" correctly. `smsTokenVerifyUrl`, `newMobileVerifyUrl`, `smsSendUrl` and `changeMobileSaveUrl` each start their path with "/", so the requests go to an address with "//passport/...". Whether the server tolerates that is not something I want to depend on.

The compile problems come from two places. First, `ResponseParser` is imported from `network`, while the other API object already uses `parser.ResponseParser`. Second, `bindWechat`, `changeMobile`, `verifyNewMobile`, `sendSms` and `verifyToken` take `MutableMap<String, String>`. `AccountRepo` receives `Map<String, String>` and forwards it as is, calling the object directly rather than through an `instance`. A read-only map cannot be passed where a mutable one is required.

I could have the repository copy each map with `toMutableMap()`, but none of these methods mutate the parameters. They only hand them to the HTTP builder. Widening the parameter type to `Map` states what the methods actually need, costs no copies, and matches how `fetchChengguojin` in the other API object is being treated. I still need to check that the builder's params-adding call accepts a read-only `Map`. I thought about stripping a leading slash inside `UrlConfig` instead. That would be more forgiving, but it hides mistakes, and the fix here is just four string literals, so I fix the paths themselves.

The return types stay nullable: `AccountModel?`, `Any?` and `PhoneReplaceVerifyBean?`. The repository functions are being made nullable to match, so callers of `bindWX`, `mobileSave`, `tokenVerify` and the rest will need to handle null. Those call sites probably need a pass. The methods that return `Any?` still leave type checking to the caller, as their doc comment says. The documented casts in `bindWechat` and `verifyToken` remain: a `ClassCastException` for any non-`AccountModel`, and `PhoneReplaceVerifyBean` parsed as `PhoneReplaceVerifyModel`. This work doesn't address them, and they deserve separate attention. The parameterless calls (`sendTokenSms`, `unbindWechat`, `getUserAuth`) are only reached through the repository and don't change signature here.

A test should pin down that every passport URL equals the business base URL with the path appended, and that none of them contains "//" after the scheme. That should hold both with a developer-set prefix lacking a trailing slash and with the preset. It should also cover passing an immutable `mapOf(...)` through `AccountRepo` into each account method, and confirm the request carries those parameters unchanged.